Registration is counted in analytics as soon as the user record is requested, even when saving the record then fails. When the save fails, the user is told nothing and the screen just sits there. Registration should be tracked only once the user is actually stored. A failed save should show the user a clear notice.

Right now `createPresenter` subscribes to the insert and then calls `analyticsManager.trackRegister(facebook)` straight after. The comment there admits it fires when the insert is requested, not when it succeeds. The error callback only logs through Timber, so a failed insert still counts as a registration and gives the user no feedback.

I move `trackRegister` into the success callback, next to `registerUserWithSapient`. I place it before the `view` check, so a success is still counted if the screen has gone. That matches how the Sapient call already runs regardless of screen state. In the error callback I keep the log and call a new `showRegisterError()` on the view. I guard it with `view != null`, since the view may have detached by the time the insert fails. `RegisterView` needs the new method, and `RegisterActivity` implements it with a long Toast using a new `register_save_error` string. I also read the subscribe choice through `getSubscribe()` instead of the field. I still need to check that it returns the same value.

Tests should cover the following:
- On error, `trackRegister` is never called.
- On error, `showRegisterError` is called only while a view is attached.
- On success, `trackRegister` fires once with the facebook flag, even with no view.